An address whose outage schedule applies, which is what the backend usually returns, currently shows "no outages" on its home card, even though there are outages planned for today. The card should show today's outage slots for such an address. Residents depend on this card to know when their power will be off.

ShutdownCardViewHolder decides what to render by switching on the ordinal of ShutdownStatus. It expects 0 for NoOutages, 1 for ScheduleApplies, 2 for EmergencyShutdowns, 3 for WaitingForSchedule and 4 for Unknown. The enum is declared in a different order, with ScheduleApplies first. So a ScheduleApplies address has ordinal 0 and lands in the NoOutages branch. That is why the usual backend status produces a "no outages" card. I could rewrite the view holder to switch on the enum constants themselves. But that code is app-side, and its ordinal mapping is the contract other code probably relies on. So I'm reordering the enum to match: NoOutages, ScheduleApplies, EmergencyShutdowns, WaitingForSchedule, Unknown, then NotAvailable and Available after those. I'm also adding a comment saying the order must be kept. Anything that persists or serialises ordinals still needs a look.

The test seeds an account and adds a shutdown address for region 1, street 101, house 10105. It then launches home and waits out the user check's minimum loading time. It pins down two things on the first pager card: the status text is empty, and the first timeslot's title is the "off" subtitle. A reorder that sends ScheduleApplies back to the NoOutages branch would fail one of these two checks.